The settings tests prove that the π choice reached the main screen only by calling an internal method and reading a private field through reflection. That shows nothing about what a user sees. I want the test to save 3.14 in settings, then check that the form's pre-check computes H scaled by 3.14/π compared with the same input computed before the save, and that the result screen reports "π=3.14". Every settings test should open settings as a user does, from the form with a long press on Read, so a first start is not forced on each test.

Right now a @Before method builds MainActivity for every test. Because no FlangeLis.xls exists, MainActivity starts IniActivity with IniSyori 0. startFirst picks up that intent, and startSettings finishes that first IniActivity, pauses main, long-clicks btn_read and expects request code 123 with IniSyori 1. The π check in the save test runs main.subEDataR() and then reads the private stPI field through ReflectionHelpers. That ties the test to a method name and a field name. It also does not check the thing that matters, which is that a calculation uses 3.14.

The form tests already have a Form helper. It exposes the controller as ctl, the activity as main, click, longClick, pick, text, fill and calc. calc(true) returns the intent the pre-check passes on, and that intent carries "double doH". I will build on that helper instead of keeping a separate MainActivity controller in this class. A static settings(Form) pauses f.ctl, long-clicks btn_read on the form, and keeps the asserts on request code 123 and IniSyori 1. Form probably takes care of the first start itself, since settings no longer has to finish a first IniActivity. I should confirm that before relying on it. The @Before, the mainC and main fields and the ActivityController import can then go. Only the first-start test still needs a bare MainActivity, so it builds one inline and keeps the IniSyori 0 check.

For the save test, I fill the form and compute H once with the default π. Then I open settings, choose nd610, S, 3.14 and MAW, save, and leave with btn_ini_lef. After that I run calc(true) again and expect H multiplied by 3.14/Math.PI. The tolerance is relative, 1e-6*h, and I first assert h > 0 so the ratio test cannot pass trivially at zero. Last, I feed that intent into SubActivity and check that tv_subflg0 begins with "π=3.14". That ties the saved preset to visible output without touching internals.

I drop the btn_ini_dl80 click and its 0.8 assert. dl probably feeds into the same calculation, and changing it would break the clean 3.14/π ratio. The test should vary π alone. I also drop the π assert on row 0 of EData in the first-start test. The default π is now covered indirectly, because the baseline H in the save test is computed before 3.14 is chosen. The other first-start checks stay as they are, and the et_ini_dl2 check switches to the text helper.

"Rows 1 and 2 stay" needs a real check on row 1 as well. I will assert that EData row 1 cell 30 still reads numeric 0 after the save, and that row 2 still has 79 cells. Both reads go through one try-with-resources workbook. The old standalone getLastRowNum check is no longer needed.

The remaining tests mainly change how they start: new Form(), then settings(f). The bolt and gasket round trips go through f.click, f.pick and f.text, and the gasket flow collapses to f.click(btn_ff).pick(btn_gas_spir, 0). The reset test sends its RESULT_OK to f.main and expects f.main to finish. The error path, the Up/Down section jumps, the bolt and gasket resets and the data resets keep their current assertions. The new test name says the form uses the saved row. TextView needs an import for the SubActivity label.